The customer tag test asserts the "only available in the Enterprise Edition" refusal for four expression calls: evaluateExpression, getExpression and both guest variants. That goes well past customer tags. Reduce it to one representative check so the test stays about tags and still confirms that expressions are refused.

Right now the end of the tag test runs four expression calls and checks that each error contains the Enterprise Edition message. Two of them go through ann.call. The two guest variants go through raw JSON with customerId -1 and expressionId 1. Expressions are not what this test is about, so four near-identical assertions add upkeep without telling us more about tags. The admin-side test is being trimmed the same way, down to just evaluateExpression. I'll keep only the evaluateExpression call through ann.call and check it for the same message. The local ee and guest strings then go away.

After this, the plain call helper may no longer be used in this file. Its static import still needs a look so nothing is left dangling. The one remaining assertion should pin down that a customer session calling evaluateExpression, with an id and a name, gets an error containing "only available in the Enterprise Edition". The tag assertions above it, such as the "tag value" error and the null ctt_points value, stay as they are.